The mail list route still shows a bare "Mail list" placeholder, so the app's start screen has no real inbox. It should show the recent-mail screen, and from it the user should be able to open a thread, open settings, start a new message or add an account.

Right now Screens.list only calls placeholder("Mail list", composer). The "list" route is where a fresh MainActivity lands, and the navigation test asserts on that text. The real screen lives in RecentsComponents.mailScreen, so I'll call it from here, passing the app and composer and wiring its callbacks to the NavController. Opening a thread navigates to "thread/" plus the thread id. Settings goes to AppNavHost.SETTINGS, compose to AppNavHost.COMPOSE, and the add-account callback goes to AppNavHost.PROVIDERS. The first three lambdas return UnitValue.INSTANCE. I'm keeping the navigation in Screens rather than passing the NavController into the component, which keeps the component unaware of routes.

Thread ids may contain spaces (the test uses "t 9"), so I'll concatenate the id as-is. The route pattern probably still needs a look to confirm such ids resolve. The test should stop looking for "Mail list" and instead find "Pull to refresh" on the list screen after the activity is set up.